The menu code has picked up clutter that makes it harder to read, and compiler and IDE warnings now hide the ones that matter. Among it are locals that are declared but never used, and arithmetic that does nothing, such as adding zero or dividing by one. Other menu classes reach static fonts through an instance. The code should be tidied with no visible change in layout or behaviour.

In GameMenu, showThankYouScreen reads gameManager.mainMenu into a local that is never used. It then only sets menuState and builds a ThankYouScreen. In the layout code, counterStarY is computed as 0 plus half the star height, and playerIconY subtracts the icon height divided by 1.0f. Both are no-ops that make the reader stop and wonder whether something was meant. I'll drop the unused local and simplify both expressions. The float results are the same, so the positions of the counter star and the player icons should not move. The nearby comments still describe what the code does.

The same pattern shows up in the sibling classes, so I'll tidy them alongside. SettingsMenu and ThankYouScreen each keep a gameMenu field taken from gameManager.mainMenu. They use it only to reach buttonFontSmall and unlockFont. Those are static, since SettingsMenu already writes GameMenu.unlockFont. So I'll access them through the class and delete the field, which also removes any reliance on mainMenu being set when these screens are built. Elsewhere there is an unused sprite local in LevelButtons, and reflective array creation in Tutorial that a plain new String[100][3] replaces. A rendering check before and after should confirm that the layouts match.